The shared typography accessed through `UiDefaults.freshStateProvider.current` is referenced through opaque single-letter slots like `c`, `d` and `f`, so readers can't tell which text role a row uses. Purchase details rows, like the other text, should name a meaningful typography role.

PurchaseDetailsRow builds its base style from `freshStateProvider.current.c`. It then copies it with either the highlight or the regular text color, depending on `isActive`, and a 30sp size. The marker span takes its font family from that base style. The letter `c` tells a reader nothing about which typographic role is meant. The typography now exposes role names, and the sibling files map `c` to `h3`, `d` to `h4` or `caption`, `f` to `h6`, `a` to `h1` and `b` to `h2`. So here I switch to `h3`. Color and size are still overridden, so only the inherited family, weight and line height matter.

I'd rather keep the same role than pick a different one per screen. ConsumeOptionRow mirrors this row's styling at 30sp with a 16sp raised marker, and it makes the same `c` to `h3` move. PurchaseAttributesRow also uses `h3`. Keeping all three on one role keeps them consistent. The marker still reads `textStyle.fontFamily`, so it follows whatever family `h3` carries. That is probably the same family as before, but I still need to check it. A screenshot test should confirm that active and inactive rows still render at 30sp with the correct colors and an unchanged marker.